In PointOfTouch, touch movement deltas behave badly on large jumps. A large jump in the negative direction is not filtered as the comment promises. When a jump is filtered, the previous change value lingers instead of being cleared. Large jumps in either direction should be ignored and produce no movement.

The current check compares the signed difference old_x - new_x against 300.0f, and the same for y. A jump where the new coordinate is far greater than the old one gives a large negative number. That always passes the test, so the comment "a change of 300 or more is ignored" holds only for one direction. Also, when the check fails, change_x or change_y is simply not assigned. It keeps whatever value it had from the last update, so a filtered jump probably replays the previous movement instead of stopping.

I'll compare Math.abs of the difference against the threshold so both directions are treated alike. I'll explicitly set the change to 0.0f otherwise. The delta itself still gets divided by divisor only in the accepted branch. A difference of exactly 300 is still ignored, matching the strict less-than. Tests should cover a +300 jump and a -300 jump, both giving zero, a small jump giving the delta over divisor, and a filtered update after a nonzero one giving zero.